The "I need" test still refers to the content list fragment and the player pager adapter through the short, opaque package names `zd` and `ze`. Those classes now live in descriptive packages, `ineedcontent` and `mediafeed`, and the test should follow them so it compiles and keeps checking the paged player.

INeedTest imports `ContentFragment` from `zd`. Its paging check reads the private `contents` field by reflection from `ze.PlayerPagerAdapter`, then asserts that the next page holds only type-3 items. The classes are being moved into `ineedcontent` and `mediafeed`. `PagedPlayerAdapter` in `pagedplayer` now extends `mediafeed.PlayerPagerAdapter`, so a lookup against the `ze` class would fail to compile, or point at the wrong class. The fix is only to change the import and the fully qualified class in the reflection call. The assertions stay as they are.

The reflection lookup needs care. `getDeclaredField` only finds fields declared on the exact class it is called on. `contents` is declared private on `mediafeed.PlayerPagerAdapter`, not on the subclass `PagedPlayerAdapter`. So the lookup has to stay on the base class, even if the pager's adapter at runtime is a subclass; calling it on the subclass would throw `NoSuchFieldException`. The test should keep pinning that paging past the first items brings in more entries of the same list and only "needs". Any other tests or code that still name `zd` or `ze` probably need the same update, and I still need to check for them.